Signing in freezes the app. The login page sends its request to the server on the main thread and waits for the answer, so the screen stays stuck until the server replies. On a slow connection this can take a long time. The login should run without blocking the screen, and its result should still appear in the web view. On failure, the progress dialog should still close.

Right now, the login flow queues a delayed low-bandwidth notice on guiThreadHandler. It then calls loginRequest.executeSynchronous() directly on the UI thread. On success it hides theWebView and loads the result HTML with loadDataWithBaseURL. On failure it dismisses progressDialog, and either way it removes the pending HANDLER_NOTIFICATION_LOW_BANDWIDTH message. Because the call blocks, the UI thread can't even show that delayed notice during a slow login, which defeats its purpose. I'll move only the blocking executeSynchronous() onto a plain background Thread. Everything that touches views, the dialog or the handler's messages goes back through guiThreadHandler.post, since views must only be changed on the UI thread. I capture loginRequest in a final local so the worker and the posted Runnable use the same request object, even if the field changes.

Other screens that make blocking calls on the main thread should get the same treatment. Tests can't assume the page loads at once anymore. The sign-in helper has to wait until the web view has data, and a check should record any request sent from the main looper and expect none.